When the resource selector browses a local directory through a file URL, no entries show up, while http listings work. The selector should list a local directory's files and subdirectories just as it lists a remote directory, so users can pick local resources.

The selector reads the whole response of url.openConnection() one byte at a time into a StringBuffer, casting each byte to a char. It then splits on angle brackets and keeps tokens that start with "A HREF" or "a href". The current comment assumes the file URL handler returns HTML-like text with anchors. It actually returns plain names, one per line, so no token ever looks like an anchor and a local directory appears empty.

The smallest fix is to normalise the file listing into what the parser already understands. When url.getProtocol() is "file", I run a multiline regex that wraps each non-empty line as <a href="name">. This leaves the tokenizing and href extraction untouched for both sources, instead of adding a second listing parser. Empty lines do not match ".+", so they add no anchors. A line ending in "\r" cannot keep that character in the href, since "." does not match it. Names containing a quote or an angle bracket would break the anchor. A test should list a temp directory by file URL and check that every entry appears, and that an http-style listing still parses as before.